The player-snapshot helper's is-playing flag goes into a holder of type QueueLoadState. That type is about queue loading, not a boolean. It makes the signature misleading and ties unrelated state together. Callers should pass a plain boolean holder that the snapshot writes the playing state into.

Right now snapshotPlayerCoroutine copies Player fields into caller-owned holders. For player.isPlaying it writes into playingHolder.value, and playingHolder is a QueueLoadState. The name suggests queue-loading status, so putting the play flag there is probably a leftover of a holder being reused for a purpose it wasn't meant for. The other holders have matching roles: LongHolder for position and duration, and ByteCounter, a mutable int box, for repeatMode. I'm switching playingHolder to Kotlin's Ref.BooleanRef and assigning its element field instead of value. I'm not adding another custom holder class, because BooleanRef already fits a single mutable boolean. The QueueLoadState import can go.

Every caller of snapshotPlayerCoroutine has to construct a Ref.BooleanRef now, and anything that reads the result must read .element. I still need to check whether QueueLoadState has other users before deciding its fate. A test should snapshot a playing player and a paused player and check that element is true and false respectively. It should also check that the other holders still get their values.